Clicking Trigger > Message again on a catch event whose trigger is Multiple (Message and Timer) should take off the message trigger and its message, leaving a Timer event. One Undo should bring back Multiple, and Redo should remove the message again. At present, deleting the message runs into the element's own delete again, so the toggle does not finish cleanly and does not undo as a single step.

Today VersionableElement.delete() returns early only when mDeleted is set. Before it queues the "Delete Element" command, it calls cleanupRelationships() and then CoreProduct.performDependentElementCleanup(current). During those cleanups mDeleted is still false. So if a cleanup leads back to deleting the same element (probably through a relationship or dependent that deletes its owner), delete() starts over and runs the cleanups and the command a second time. I plan a protected mDeleting flag that is set around the cleanups and cleared in a finally block, so an exception cannot leave it stuck. delete() will return early when the flag is set. DirectedRelationship overrides delete() and builds a RelationProxy before calling super.delete(), so it also has to check mDeleting there, or a re-entrant call would still do that work.

In BPEventTriggerDelegate, the command seems to be added to the compound cmd in more than one place, so one click probably records it twice and breaks single-step undo. That duplicate add has to go. The menu test helper currently always sets the item selected, so it has to toggle the selection instead, or a second click cannot take a trigger off. The test should build a Message and Timer catch event, click Message again, and expect Timer. Then it should undo and expect Multiple, and redo and expect Timer.